Reading a Krebsfrüherkennung Frauen zytologischer Befund 2020 DiagnosticReport back from a file gives wrong elements. The reader assumes the results sit in fixed places: Bemerkung first, then the Befund-Diverse entries, then Endozervikale Zellen, Gruppe and HPV-HR-Testergebnis. When an element is unset, the Fill class writes an empty reference, and that reference is lost when the file is parsed. The places then shift, so references land in the wrong elements, or all of them are dropped. Each result should land in its own element whatever the order, with unset elements read as empty.

Today convertResult takes res.getResult() and works only by position. If the last index is below 3, it returns empty elements. Otherwise it reads index 0 as the Bemerkung, everything from index 1 up to (not including) last - 2 as BefundDiverse, and the final three as EndozervikaleZellen, Gruppe and HpvhrTestergebnis. That matches what the Fill class builds in memory, where an unset single element still takes up a slot as an empty reference. Once the resource goes through a file, the parser drops that empty reference. With the Bemerkung unset, the first Befund-Diverse reference is then read as the Bemerkung. With fewer than four results left, nothing is read at all.

Position cannot be rescued. Once a reference has been dropped, the list gives no way to tell which slot is missing. Every result is an Observation reference, so the resource type does not tell them apart either, and the reader holds only the reference string, not the referenced resource. What each reference does carry is its id, and the ids start with the kind that AwsstId.generateIdFromProfile puts on them, for example KrebsfrueherkennungFrauenZytologischerBefundEndozervikaleZellen_ez1. So I will take the part after the '/' and compare it with the camel-case kind of each profile, which I get from AwsstProfileWrapper.of(profile).findKindCamelCase(). That covers the Bemerkungen, EndozervikaleZellen, Gruppe and HPV-HR-Testergebnis-2020 profiles. Any other non-empty reference becomes a BefundDiverse entry. Empty or null references are skipped with NullOrEmptyUtil, so an unset element stays null and order stops mattering.

There are some edge cases. A prefix check could misfire if one kind were a prefix of another. The Bemerkungen, EndozervikaleZellen and Diverse ids in the test do not overlap that way, but the Gruppe and HPV kinds probably deserve a glance. If a single element appears twice, the last one wins, which seems acceptable. A reference with no '/' still works, because indexOf returns -1 and the substring then starts at 0. The List import goes away.

Reading through a file also exposes a second fault. Several code-system enums have codes that begin with a tab, such as "\tDoederleinflora" in KrebsfrueherkennungFrauenZytologischerBefundDiverse2020, KrebsfrueherkennungFrauenZytologischerBefundDiverse and KrebsfrueherkennungFrauenZytologischerBefund, and "\tEndozervikale_Zellen" in the last one. The parser trims white space, so after a round trip the code no longer matches its constant. I will strip those tabs.

In the test, zytologischerBefund2020 should leave the Bemerkung unset and pass the Fill output through a write-and-parse helper. This checks that the dropped empty reference no longer shifts the rest, and that BefundDiverse, EndozervikaleZellen, Gruppe and HPV all come back. zytologischerBefundDiverse2020 should use DOEDERLEINFLORA and also go through the file, so the trimmed code is covered. The helper needs the Resource, ParseUtil and XmlEncodeUtil imports.